On the "my travel notes" screen, the pull-to-refresh list gets stuck. If a refresh returns no notes, the refresh header never closes. If loading another page returns nothing, the "all loaded" toast appears but the load-more footer keeps spinning. After an empty first page, pull-up stays disabled even once notes appear. A failed load-more also leaves the page counter advanced, so that page is skipped on the next try. The list should always settle back to a usable state and page through results correctly.

In the TRAVEL_LIST branch, when a cached response parses to an empty or null list, the code returns early. On page 1 it disables pull-up and shows the empty view. On later pages it only shows the "已经全部加载完毕" toast. In both cases the return comes before the code further down that calls refreshFinish or loadmoreFinish and clears isRefresh or isLoadMore. So the header or footer stays open and the flag stays set. My fix is to close the right indicator inside each early-return path, refreshFinish(0) when isRefresh is set and loadmoreFinish(0) when isLoadMore is set, and clear the flag. I could restructure the code so the finish logic sits in one place after the branches. That would mean reordering the whole success path, though, and a local fix in each early return keeps the change small.

The second problem is that the page-1 empty case calls setPullUpEnable(false), and nothing I can see turns it back on. A later refresh that does return items would still block paging. So when page 1 has data, I re-enable pull-up before swapping the adapter items.

Third, in the failure branch a load-more that fails closes the footer with loadmoreFinish(1), but pageIndex keeps the value it was bumped to. The next pull-up would then ask for the page after the failed one. I decrement pageIndex there. This assumes pageIndex is incremented when load-more starts, which I still need to check. I also wrap the cache log call as "" + json so that a null json doesn't feed null into Log.e.

Tests should cover these cases. An empty refresh must close the header. An empty later page must close the footer and clear isLoadMore. A successful page 1 after an empty one must re-enable pull-up. A failed load-more must retry the same page.